Place cards need to keep opening the place's map link when the open action runs. The place model now carries that address under a different name, and the shared action interface no longer takes type parameters. The handler should follow both changes and behave as before.

Today ContextActionHandler implements ComposeAction<Any?, Any?> and dispatches on actionId inside invoke(p: Any?): Any?. For the open-place case, it casts p to Place and reads card.link. It drops a null or blank value using TextChecks.isBlank, parses the rest with Uri.parse and starts an ACTION_VIEW intent. A catch keeps a device with no matching app from throwing out of invoke, and done is returned either way. The map address on Place now probably lives in googleMapsUri, and ComposeAction is no longer generic, so both references here go stale. I am not keeping a link alias on Place. Reading the new field directly leaves one name for the value.

The handler's supertype becomes plain ComposeAction. Its invoke signature stays Any? in and Any? out, which presumably matches the interface, but that still needs a look. Other implementers and call sites of ComposeAction and Place.link need updating too. The null, blank and missing-app cases keep their current handling. A test should pin these down:
- a null or blank googleMapsUri starts no activity and still returns done;
- a valid value launches ACTION_VIEW with the parsed uri;
- the other action ids behave as before.